The bookmark lookup and the next/previous word lookup in our database helper have parameter names that mislead callers. The bookmark method takes a value called `id`, but it is matched against the idiom text, not the row id. The next/previous method uses `id`, `prev`, `dict` and `type`, which don't say what they hold: `prev` is really compared against the NEXT word-type constant, and `type` is a LIKE pattern on the content type. Please give these parameters names that say what they are, and update the doc comments to match, with no change in behaviour.

Right now `fetchWordDataBookMark(String id)` builds a selection of `IDIOM_TEXT = ?` and binds `id` into it, once in the main query and again in the retry inside the catch. The Javadoc already has to warn that the argument is compared with idiom_text, not with _id. That warning exists only because the name is wrong. If the parameter were called `word`, the code would say this itself and the warning would become a plain description.

`fetchNextPrevWord(String id, int prev, int dict, String type)` has the same kind of problem, only worse. `id` is again the idiom text, used with `>` or `<` against `IDIOM_TEXT`. `prev` reads like a flag meaning "go backwards", but the code checks `prev == AppConstants.WORD_TYPE.NEXT`. So a caller who passes something "true-ish" for prev actually gets the next word. `type` is bound to `TYPE like ?`, so it is a pattern over the content type, not the NEXT/previous direction. That is confusing when the direction constant itself is called WORD_TYPE. `dict` is not referenced anywhere in the body I am editing. Probably callers pass a word or dictionary id there, so I will call it `wordId` to match, but I still need to check the call sites to confirm what they pass.

I am only renaming, not restructuring. It is tempting to fold the duplicated try/catch retries together, or to collapse the two `if` blocks on direction into one. That would mix a behaviour-sensitive refactor into what should be a pure readability fix. The pairing the comment describes must survive untouched: `>` with ASC, `<` with DESC, and limit "1" to get the nearest neighbour. I also keep the parameter order and types exactly as they are, so every existing Java caller compiles and behaves the same without edits. Changing the direction argument to a boolean or an enum would ripple into callers and is out of scope.

The new names are `word`, `wordType` (it is compared against `WORD_TYPE.NEXT`), `wordId` and `contentType` (the LIKE pattern). Every use has to be renamed consistently: both selection branches, and all four `db.query` calls in `fetchNextPrevWord`, including the retries in the catch blocks. Missing one would not even compile, since the old names disappear, so the compiler catches any slip. The Javadoc for `fetchNextPrevWord` also needs rewriting. It should say that `wordType` NEXT returns the word alphabetically after `word` and any other value returns the word before it, that rows are filtered by the `contentType` pattern, and that past either end an empty WordData comes back.

There are no new edge cases, because the logic doesn't change. The existing ones still hold. At the first word, a previous lookup matches no row; at the last word, a next lookup matches none. In both cases the caller gets an empty WordData. A `contentType` pattern with no matches behaves the same way.

A test should lock in that behaviour is unchanged. The bookmark lookup should find a row by its idiom text. A next lookup from a known word should return the alphabetically following word of the matching type, and a non-NEXT value should return the preceding one. Lookups past either end should return an empty WordData.